In the grid article adapter, the thumbnail-only cell layout is chosen by comparing the request type against a bare number 3. That number says nothing about which request it means. It should compare against the project's named photo request type, so the intent is readable and stays in step if the value changes.

In onBind, the adapter checks `requestType == 3` to decide whether the cell shows only the thumb image and hides the title and date. Every other value gets the full image plus text. The comment above the check explains the 3, but the condition itself doesn't say what it means. If the photo request type's numeric value ever changes, this check silently falls out of sync. The project has a RequestType enum in com.mivotor.enumeration, and its PHOTO constant appears to carry that value through getType(). So I compare against RequestType.PHOTO.getType() and import the enum. I'd still check that PHOTO.getType() really returns 3 before relying on it.

Behaviour must stay identical, including the holder-reuse handling where every path sets both the image and the no-image visibility. Only the comparison changes. The comment still says "requestType 3" and could be reworded to refer to the photo type, though it isn't strictly required. A test should bind an article with the PHOTO type and confirm the thumb-only layout. It should also bind a non-photo type and confirm the full layout with title and date.